A StorySceneInfo whose scene type is missing crashes the app. Turning a null label into a type, writing the object into a Parcel, and hashing it all throw NullPointerException. Scenes with no type should be tolerated in all three places instead of crashing.

Right now SceneType.fromLabel switches directly on its String argument. Unknown labels come back as null, but a null label throws, because switching on a null String does; the doc comment even says so. writeToParcel calls type.label with no check, and hashCode calls type.hashCode(). So a null type can be created from an unknown label and then blows up later when the object is parcelled or put in a hash-based collection. I want null to flow through consistently. fromLabel returns null early for a null input. writeToParcel writes a null string when type is null, which the read side probably already turns back into a null type through fromLabel; I still need to check the Parcel constructor to confirm it goes through fromLabel. hashCode treats a null type as 0.

I am not changing id handling, so id stays required. I also need to check that equals already handles a null type, so it agrees with hashCode. The comments on fromLabel and hashCode need updating. Tests should cover fromLabel(null) returning null, a Parcel round trip with a null type keeping the type null, and hashCode not throwing and matching for equal objects whose type is null.